The change-phone screen can crash in two ways. It can crash when the server reply has no body. It can also misbehave when the user leaves while the verification-code countdown is still running. A reply with no body should show the usual request-failed message and keep the screen usable. Leaving the screen should stop the countdown.

In the change-phone callback, the code takes response.body() into apiResponse and calls apiResponse.isSuccess() straight away. Retrofit can hand back a response whose body is null, and in that case this line throws a NullPointerException, while the progress dialog is probably still showing. I want to guard that case right after reading the body. The guard should dismiss the progress, show R.string.req_msg_failed the same way other failures presumably do, and return, so the screen stays open for a retry.

Separately, countDownTimer drives the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I'll override onDestroy to cancel the timer if it isn't null and then call super. A test should cover a reply with a null body, which should produce a toast and no crash. It should also check that finishing the activity mid-countdown stops any further ticks.